Our Robolectric screen tests each carry their own private copy of the same two helpers: one starts an activity, and one runs the main looper for a bounded time. ScreensTest, CanvasTest and PagesTest all duplicate them. I want one shared definition in the test package, so the tests stay consistent and a timing tweak is made in one place only.

Today ScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also defines a generic start(Class<T>) that builds the activity with Robolectric.buildActivity(screen).setup().get(), idles, and returns the activity. CanvasTest and PagesTest hold identical copies. If one copy's two-second bound or setup sequence drifts, the suites start behaving differently with no clear reason. I'll move both methods into a package-private final utility class with a private constructor, keeping the bodies as they are. Each test then statically imports idle and start, so every call site reads exactly as before. A base test class would also work, but it would tie the three classes into an inheritance chain. Static imports keep them independent.

What else has to change is the imports in each test that no longer need them. ScreensTest drops Looper and Duration. I'll keep its shadowOf and Robolectric imports, which probably still have other uses there; that needs a check. CanvasTest and PagesTest also lose shadowOf and Robolectric. Behaviour should not change, so the existing tests passing unchanged is the check.